Across the codebase, Rx chains hop back to the UI thread through an opaque helper, `yf.a_2.a()`. Background work uses a similar helper, `ug.a_2.c()`, or `scheduling.a_2`. Nobody reading SubscriptionRepository, or the many other repositories, adapters and view models, can tell at a glance which thread a callback lands on. I want every such call site to name the standard RxJava/RxAndroid schedulers directly. The main-thread and IO intent should then be obvious in review. Thread behaviour must not change.

In SubscriptionRepository, the init block subscribes to four RxBus events: ServiceAdded, ServiceRemoved, UserSubscriptionLoadedEvent and SubscriptionChangedEvent. It also has the status load through SubscriptionService.getSubscriptionStatusAsyncObs. Each of these passes `yf.a_2.a()` into an operator called `R` or `G`. The handlers then touch `map` and push Resource values into subjects. From the handler bodies, this is UI-thread work, so the helper is almost certainly the main-thread scheduler. I don't know that for sure yet. Before swapping it, I should confirm that it returns the same scheduler as `AndroidSchedulers.mainThread()`. If it does something else, such as an immediate or custom scheduler, the ordering between clearStale and entry creation, and the `map.containsKey(service)` guard on late results, could behave differently.

The wrappers could be kept and just renamed. I'd rather write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. This file and most others already use full names for other things, and inlining avoids adding imports to many files at once. Files that imported `a_2` by short name, such as CalendarPopup, RadioViewModel and BookmarkCollectionsAdapter, get an import swap instead. I'm leaving the operator names `R`, `G`, `f0` and `P` alone. I'm not certain what each one does, and changing them is out of scope.

The same swap has to happen wherever `ug.a_2.c()` or `scheduling.a_2.c()` appears. I'm assuming those are the IO scheduler and replacing them with `Schedulers.io()`, but that also needs a check. Once nothing uses the old helpers, I need to see whether they can be removed. A test should pin down that the RxBus event handlers and status callbacks still run on the main looper. It should also confirm that a result arriving for a service removed in the meantime is still dropped.